When a user makes an outgoing call, hangs up, and then gets an incoming call (or repeats this a few times), the call screen does not always appear for the later calls. The app should show the correct outgoing or incoming call screen every time, for any sequence of calls, including after the previous call's connection has been torn down and the call service has restarted on a push. Missing call screens mean missed or unanswerable calls, so this has to work reliably across repeated rounds.

The existing flow tests cover a single outgoing call or a single incoming call, each starting from a fresh state. What they don't cover is the hand-off between calls. After a call ends, the app closes its call connection, and a new call may start a new connection while the old TCP reader thread is still winding down. My guess is that leftover state from the previous call keeps the next call screen from launching: the helper still thinks a call is active, the old connection is reused or stays registered, or a stale listener eats the incoming-call event. The real fix is in the call helper and service code, and I need to check those paths for state that is not reset on hang-up.

For the test, I want something that reproduces what a user does. A loop of three rounds: start an outgoing call through CallHelper, check that the screen title is the outgoing string, and dismiss it. Then start ForegroundCallService in calling mode, as a push would, wait for uid 11 to log in, have bob call, check that the title is the incoming string, and decline. Bob's ended flag is reset before each incoming call so that "caller sees the decline" is checked fresh in every round.

Timing between rounds is the subtle part. Waiting only for activeCallIds to be empty is not enough, because the app's connection may still be closing. So after each call I idle the main looper for a couple of seconds and then wait until the server no longer lists uid 11 as logged in and exactly one thread is named "TCP reader (127.0.0.1:port)". I assume that remaining reader is the test-side connection. That keeps rounds from overlapping and pins down that each call cleanly releases its connection.